Reading an input stream fully into a UTF-8 string is written out twice, once in the server request code and once in the file utility's stored-file read. These copies can drift apart. Both places should share one stream-to-text routine so behavior stays consistent.

Right now ServerRequest reads the connection's input stream by hand. It loops over a 2048-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. FileUtil's read-by-name method does the same thing over a FileInputStream. Any fix to one copy, such as a charset change or a change to closing, would have to be repeated in the other. FileUtil already owns file reading and already has these imports, so I'm putting a public static read(InputStream) there that throws IOException and closes the stream. ServerRequest then becomes a single call, and its ByteArrayOutputStream and InputStream imports go away.

Both callers already wrap the read in a catch on Exception that returns null, so error handling doesn't change. One existing quirk stays as it is: if read throws, the stream isn't closed. A test should pin down that multi-byte UTF-8 text longer than one buffer round-trips intact, that an empty stream returns an empty string, and that the stream is closed afterward.